The product detail screen, and the small label/value row used on it, does not build. Every vertical and horizontal gap on these screens goes through the Compose `Spacer`, and those calls do not match the signature the layout library expects. As a result the whole invoice app fails to compile. Other screens in the same module hit similar mismatches when they build their column layouts. I want these screens to compile again and to render with the same gaps as intended: 10, 12, 6 and 3 dp around the header, divider, tags section and detail values. I do not want any visual change.

Right now, each gap in `ProductScreens` is drawn with a call of the form `SpacerKt.Spacer(composer, modifier)`. The composer comes first and the sized modifier second. The affected calls are these:
- the horizontal spacer of `spacing` (10) between the icon box and the title column;
- the vertical spacers of 12 and `spacing` around the `Divider`;
- the two `tagSpacing` (6) spacers above and below the tags label;
- the `spacing` spacer before the creation-date `DetailRow`;
- the 3-unit spacer between the label and the value text in the detail row helper.

Elsewhere in the same file, composables are called the way Compose lowers them. `IconKt.Icon` and `TextKt.Text` take their real parameters first, then the composer, then the integer change/default masks. The spacer calls are the odd ones out. That ordering does not line up with the lowered `Spacer(Modifier, Composer, int)` entry point, so these call sites are why the file does not compile.

The fix I want is to call `Spacer` in the same lowered form as its neighbours: the modifier first, then the composer, then a changed-flags value of 0. Passing 0 says nothing is known about whether the modifier changed, so the spacer is simply composed each time. That is correct, just slightly less eager to skip, and for a spacer it costs nothing noticeable. I could instead add a small local helper that takes the composer first and forwards to `Spacer`, which is the shape these call sites already assume. But that would hide the real API behind another layer, and it would leave this file inconsistent with how `Icon` and `Text` are called right beside it. Calling the library directly is simpler and matches the rest of the file.

The modifiers themselves stay exactly as they are. `ns9.q(companion, spacing)` is still used for the horizontal gap in the header row, and `ns9.f(...)` for the vertical gaps. The sizes 10, 12, 6 and 3 are untouched, so layout should be identical once the file builds. The tags spacers still sit inside the `getTags()` non-empty check, so an empty tag list still produces no extra gap. The group and node bookkeeping is also unchanged: `startReplaceGroup` and `endReplaceGroup` pairs, `endNode`, and `GroupCloser.close`. That matters because the comment before the final `DetailRow` relies on every `startReusableNode` being matched by exactly one `endNode`. Spacer calls open and close their own layout node internally, so the count is not disturbed.

Other files need the same sort of correction for column layouts. `ProductsScreenContent`, `StockHistoryKt` and `PriceHistory` build their column measure policies through `RememberStyle` and hold the result in `BoxKt` or `ColumnMeasurePolicy` variables. Those should go through `ColumnKt.columnMeasurePolicy` and be typed as `androidx.compose.ui.layout.MeasurePolicy`. `ProductScreens` already uses `ColumnKt.columnMeasurePolicy` for its title column, so it is the model here. One call in `PriceHistory` currently passes `Alignment.Companion.getTop()` where a vertical arrangement belongs. That should become `Arrangement.INSTANCE.getTop()`. `PriceHistory` also uses `ColumnAnimationKt.spacer(composer, ...)`, which still needs a look to confirm its parameter order is right.

The first check is that the module compiles. Beyond that, a screenshot or layout test of the product detail screen should pin the gaps: 10 between icon and title, 12 before the divider and 10 after it, 6 around the tags label only when tags exist, and 3 between a detail label and its value. A second case with an empty tag list should confirm that no tag spacing appears.